The model and DTO classes, FriendGetFriend among them, mark their JSON field names with an annotation called `b` from an unclear package `k.e.e.y`. That hides what the annotation does. Each field should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson, with every JSON key kept exactly as it is.

FriendGetFriend imports `k.e.e.y.b` and puts `@b` on three final fields. `referralBonusAmount` maps to "referral_bonus_amount", `promotionId` to "promotion_id" and `banned` to "banned". The name gives no hint of its purpose. The JSON keys probably work only if that type is Gson's SerializedName under another name, which still needs a look. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate the same three fields with the same key strings. The constructor, the Parcelable code with its int presence flag, and the @TestableAnnotation marker stay as they are.

Some files, such as FaqItem and ContactUsServices, write the annotation fully qualified. Here an import already exists, so replacing it is the smaller and cleaner edit. The same swap runs through the other models and DTOs, including BaseResponse and ResponseWithResult. A test should deserialize JSON carrying these three keys and check that the fields are filled. It should also check that missing keys leave the Double and Integer null and `banned` false.